When viewing a gallery of web images and tapping save, the app always saves the first image rather than the one currently on screen. Saving should store the image the user is actually viewing. Failed saves should also clean up after themselves: the file stream should not be left open, and the half-written gallery entry should be removed on Android 10 as well as later versions.

The save click handler reads imgUrls.get(0), so whichever page the user has swiped to in the ViewPager, the first URL is loaded through Glide and written out. The fix is to take the index from the pager's getCurrentItem(). I can look the pager up through findViewById(R.id.pager) right inside the handler, so nothing new is needed in the class. The existing check that imgUrls is non-empty still guards the lookup, and the pages should line up one-to-one with imgUrls, though that is worth a check.

There are two smaller problems in the save paths. In the branch that writes through a FileOutputStream, an IOException leaves fos open, so I close it in the catch and ignore any error from that close. In the MediaStore branch, the catch deletes the pending insertUri only when SDK_INT >= 30. That entry probably already exists on 29, so the check should be >= 29. Tests should swipe to a later page and confirm that image is the one saved, and check that a failed write on API 29 leaves no stray MediaStore entry.